City codes come back as unknown for locations inside the special regions that count as China but fall outside mainland China. The region polygons use GPS (WGS-84) coordinates, but locations in other coordinate systems, such as GCJ-02, are tested against them unconverted, so points near the borders are misjudged. The region lookup also runs only when opted in; it should run by default, with an opt-out.

Today the lookup returns the China prefix plus loc.cityCode when PositionUtil.isOutOfChina says the point is inside China. Otherwise it tests loc.latitude and loc.longitude, whatever loc.gpsType is, against the RegionPointsA, B and C polygons, and only when AppConfig.isRegionCheckEnabled() is true. The polygons are in GPS coordinates. A GCJ-02 or other offset fix can therefore land on the wrong side of a border, and these regions sit right at the edge. I convert the location to GPS first with PositionUtil.convertCoord(lat, lng, gpsType, 0) and pass the converted pair to isPointInPolygon. The other option, converting every polygon vertex to the location's system, costs more and gets the offset's direction backwards. For a fix already in GPS the conversion should return it unchanged. That needs a check, along with how GCJ-02 fixes outside China are handled, which the new GeoPoint.needsCorrection touches on.

I also invert the switch so the check runs unless AppConfig.ignoreSpecialRegions() is set. AppConfig needs that setting, and callers of isRegionCheckEnabled still need a look. A test should show that a GCJ-02 point whose raw coordinates lie just outside a polygon, but whose GPS form lies inside, gets the China code. With the opt-out set, the same point should give UNKNOWN.